In MainActivity's tab setup, the badge layout params are built from the raw numbers -2 and -2, with a comment explaining that these mean wrap content. Readers must know Android's sentinel values to follow it. The sizes should read as their named meaning directly, so the code explains itself.

In createTabView, the LinearLayout.LayoutParams for the tab badges is built with the literals -2, -2. A comment just above it explains that -2 means WRAP_CONTENT. The behaviour is correct, but the intent only lives in the comment. If the comment drifts or someone copies the call without it, the meaning is lost. The same magic-number pattern shows up in several other classes: LayoutParams widths and heights, PopupWindow sizes, RelativeLayout rule indices. So this is a sweep across the code, not a local fix.

I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. The constant has the same value, -2, so layout behaviour cannot change. Once the constant names the meaning, the comment adds nothing and goes. No imports are needed, since LinearLayout is already used here. A test would only need to confirm the tab views still measure to wrap content. In practice this is a pure readability change.